The premium account sign-up page-view ViewModel, like many other ViewModels across the app, cannot be provided by Hilt's ViewModel factory. It should be obtainable through the standard Hilt ViewModel path, so screens can get it without a hand-rolled factory or bespoke Dagger bindings.

PremiumAccountSignUpPageViewViewModel already has an @Inject constructor taking ApplicationLifecycle, PageViewLifecycleDetector and other dependencies, and it builds on PageViewViewModel. An @Inject constructor alone doesn't register a class with Hilt's ViewModel factory, though. Hilt only generates the per-ViewModel binding when the class carries @HiltViewModel. The same gap exists across many ViewModels: dialog, licenses, GDPR consent, premium settings, parental PIN, details, in-app purchase and others. So I'm annotating them all in one sweep rather than writing multibinding modules by hand, since the constructors are already injectable.

Here I only need the import and the annotation. The constructor and its parameters stay untouched. Hilt requires the class to ultimately extend ViewModel, which probably holds through PageViewViewModel but is worth confirming. Every constructor dependency must resolve in the ViewModelComponent. Any old manual factory or map binding for this class probably needs removing elsewhere to avoid duplicate bindings. A test should check that the host screen obtains this ViewModel through Hilt.